The shared compose-lambda dispatcher no longer lines up with the screens and types it calls into. Several of its branches still point at old names for the diary reader's pager page content, the camera post screen, the place lookup client handed to that screen, the activity pager, the agent type delivered to a callback, and the anniversary edit session. Those names have since been consolidated or renamed across the app. The dispatcher needs to build and to route every branch to the current screen and type, with the same arguments and behaviour, so the diary, place, activity and anniversary flows keep working.

This class is one big switch over a kind value. Each case unpacks its captured slots (primaryValue, secondaryValue, tertiaryValue, stateValue, quaternaryValue) and the invocation arguments p1/p2 by casting them, then calls a composable. Several of those casts and calls still name things that have moved. The diary reader's HorizontalPager is given a page lambda built from SuggestionLambda. Case 16 casts tertiaryValue to PlaceSearchService and calls PostCameraScreenKt.PostCameraScreen. The agent callback casts p1 to ChatListener. Case 23 calls AppDispatchers.ActivityPager, and case 24 casts primaryValue to EditSession.

The cause is a cross-cutting rename. Other call sites already use the new names. DisplayLambda now calls CameraPostScreens.CameraPostScreen in place of CaptureStickerKt.PostCameraScreen, ScreenLambda2 takes CameraPostActions, and UiLambda moves to PostTitleRow and SessionChatScreens. This dispatcher has to follow the same way. I update each reference where it is used: PhotoPage for the pager page content, CameraPostScreens.CameraPostScreen, PlaceApiClient for the value passed to the camera screen right after placeInfo, ActivityRecommendationViews.ActivityPager, AnniversaryEditSession, and the ProgramRelease type from the activities feature for the agent.

I spell out the agent type fully qualified as com.brarinix.momentt.nativeapp.features.activities.ProgramRelease rather than adding an import. That is probably the safest choice if another ProgramRelease is reachable in this package. Whether such a clash exists still needs a look, but the qualified name costs nothing.

I deliberately keep everything else untouched. That covers the rememberComposableLambda key -928807551, the trailing 1 handed to the page class, the long positional argument lists, and the changed/default bitmasks (3072, 0, 1048454 for the camera screen; 0, 16380 for the pager). Those masks encode which parameters are defaulted. Changing them would silently alter which arguments the screen sees, so the new CameraPostScreen must keep the same parameter order and count as the old entry point for them to stay valid. I need to confirm that against its declaration. The same goes for PhotoPage's constructor taking (apiClient, selectedText, contentBlocks, kind) in that order.

The riskiest part is the casts. They are checked only at run time, so a mismatch between what a construction site stores and what the branch casts to compiles fine and then throws ClassCastException when the lambda runs. For case 16, whoever builds that lambda must now store a PlaceApiClient in the tertiary slot. For case 24 it must store an AnniversaryEditSession in the primary slot. For the agent callback, the caller must pass the activities ProgramRelease as p1 with the id String as p2. I have to find each constructor call for these kinds and check its argument types. That callback's documented effect should be unchanged: afterwards errorMessage is null, isLoading is false and showSheet is true.

For testing, compiling is the first gate, but it does not prove the casts right. I would exercise each touched branch. Render the diary reader and swipe pages. Open the camera post screen from a place detail and confirm the place lookup works. Select an agent and see the sheet open with the error cleared and loading off. Page through activities with load-more. Edit an anniversary. Each of these should run without a cast failure and behave as it did before.